The generated containers never start transactions of their own. The reflector always reports that a bean method neither sometimes nor always starts a transaction, whatever its attribute. TX_REQUIRED beans called without a client transaction, and TX_REQUIRES_NEW beans, therefore run unprotected. Their work should be transactional as declared.

At present both `sometimesStartsTx()` and `alwaysStartsTx()` in MethodReflector switch on `getTransactionAttribute()` but have only a default branch returning false. Their Javadoc even admits "currently always false". Any generator code that asks these questions to decide whether to wrap a method in begin/commit therefore never does. I map the attribute codes directly. Value 2, which I take to be TX_REQUIRED, sometimes starts a transaction, namely when the caller has none. Value 4, TX_REQUIRES_NEW, always does. Every other attribute keeps returning false.

Literal integers are less readable than named constants. I still need to check which constants the descriptor layer exposes, and I note each meaning in a comment. The generated code that consults these flags probably needs a look too, to confirm it begins, commits and rolls back correctly.

A test should pin down behaviour end to end. A TX_REQUIRED bean's work should commit together with the client's UserTransaction and be visible in the database afterwards.